Several start-from-launch tests find RecyclerView rows by forcing their own measure and layout with hard-coded sizes (720×20000, 1080×1920, 720×6000). The sizes differ from test to test, and each file carries its own copy of the row lookup. Picking a room type should rely on the adapter's item count rather than on whichever children happen to be attached, so the test stays correct whatever screen the room type list is laid out on.

Right now the game-room test measures the type list at 720 wide and 20000 tall, lays it out, and clicks the child at getChildCount() - fromEnd. That works only if the made-up height is large enough to attach every row. The index also depends on attached children, not on adapter positions. The Xh room test and the happy-beans and share tests each repeat the same forced layout with their own sizes, and the happy-beans and share tests add their own search loops. I want two shared helpers in StartedProgram. rowAt returns the view for an adapter position, and row finds a row by its text. Each test then asks for the position it means: getAdapter().getItemCount() - fromEnd here, and 0 in the Xh test.

The shared helpers need to make sure the requested row is laid out and attached before returning it. A test should pin down that the last two room types, the voice types 1 and 2 that the server allows, are the ones clicked. Separately, the @After methods in several tests stop calling closeAll before signOut. I probably need to confirm that signOut or the new helpers now do that cleanup, so nothing carries over from one test to the next.